The engineer picker fragment no longer builds. When an engineer is tapped, it has to read that engineer's name and sfid from the list adapter and hand them back through the activity's intent. That handoff must keep working so the chosen engineer reaches the caller.

In onItemClick, selectEgineerFragment calls mHolder.getAdapter().getItem(position) twice, once for getName() and once for getSfid(). It then puts the values into the activity intent as "modifypeoplename" and "modifysfid". This only compiles if getItem returns a type with getName() and getSfid(), such as EngineerlistBean. The shared select adapter probably now returns a plain Object, since it is likely being reused for the new position, scheme-type, product and procedure lists. That needs a look in the base holder and adapter.

I'll cast each getItem result to EngineerListBean1.InfoBean.EngineerlistBean instead of making the base adapter generic again. Doing that would spread through every fragment that shares it. The cast is sound only if this fragment's adapter is filled with engineer beans alone, so I should confirm where the list is set. A test should tap a row and check that the intent extras carry that row's name and sfid.